In the item popup window, the estate ("小区") filter lists misbehave once the list is scrolled. Tapping a row can tick the wrong radio button, leave the tapped one unchanged, or crash with a null pointer, because the handlers assume every row is on screen. This affects both the two-group list (group 1, estates) and the single-group estate list. Tapping a row should toggle that row. "全部小区" should clear the individual estates and be re-checked when none remain, whatever the scroll position. Long estate lists are common, so this breaks filtering for real users.

Both `onChildClick` handlers reach rows through `parent.getChildAt(n)` with hard-coded offsets. In the two-group list, group 1's "全部小区" row is taken as index 5 and estate `childPosition` as `childPosition+5`. In the single-group list the offsets are 1 and `childPosition+1`. `getChildAt` indexes only the views currently laid out, not adapter positions. As soon as the list scrolls or is taller than the window, these indices point at some other row or past the end. `findViewById` on a null view then throws, or the wrong radio button is toggled. The existing comment already says the mapping only holds while every row is on screen.

For the row the user tapped I don't need any index at all. The `View v` handed to `onChildClick` is that row, so reading and toggling `radioButton1` on `v` is correct at any scroll position. That covers the estate toggle and the `trueCount` bookkeeping.

Other rows still need touching. "全部小区" has to be unchecked when an estate is picked and re-checked when `trueCount` hits 0. Every estate has to be unchecked when "全部小区" is picked. For these I'll add a small helper that takes the group and child position. It gets the flat position with `getFlatListPosition(getPackedPositionForChild(...))`, subtracts `getFirstVisiblePosition()` to get a visible-view index, and only touches the row if `getChildAt` returns non-null. The alternative the code hints at is keeping fixed offsets and adjusting them by the first visible position. That still bakes in the header counts and breaks if group 0's expansion changes, so going through the list's own position mapping is cleaner. The existing loops keep their shape. In the two-group handler `i` runs from 6 to `housingInfos.length+5`, so `i-5` gives child positions 1..length. In the single-group one `i-1` gives the same range.

Group 0 in the two-group handler still reads rows at fixed indices 1..3. Its header sits at flat position 0 and those are its children, so this works only while the list is at its top. I'm not reworking that branch here. I will correct its comment so it no longer describes group 1's layout and states that assumption plainly.

The main edge case is rows that are off screen. The helper silently skips them, so their on-screen state is not written. Whether they show the right state when scrolled back probably depends on how the adapter's `getChildView` binds the radio button, and that needs a look. If the adapter doesn't track selection, recycled rows may show stale checks. `trueCount` is still a single field shared by both handlers, as the existing comment notes. The reset to 0 only happens inside the branch where "全部小区" wasn't already checked. I'm leaving both as they are.

A test should scroll each estate list so the first rows are off screen, then tap estates near the bottom. It should confirm there is no crash and that exactly the tapped row toggles. It should also cover tapping "全部小区" while visible clearing the visible estates, and unchecking the last estate re-checking "全部小区" when that row is on screen. An unscrolled run should behave exactly as before.